Saving a controller the way the New Controller wizard does, with its default package, fails or breaks. The element path that ends up in the catalog's url_file is longer than that column allows. We want such a controller to save, to answer at its REST path, and to export to the folder the wizard opens it from. Exports and the element assets' url file names should keep the element's folder, for example HelloSite/Layout.jsp. Older rows that already hold a full path must keep reading correctly.

Today, when an entry has a url spec, the writer puts the element's text into the url blob and the whole spec into url_file. The reader's urlSpec hands url_file back unchanged. If url_file cannot be read, it falls back to the url column. A deep element name, such as a controller under WCS_Controller plus a long package path, makes that spec longer than url_file can hold. That is why the wizard's default-package controller fails.

I'll split the spec on write. url_file gets only the bare file name from Utilities.fileFromSpec, and the path goes into url_folder from Utilities.pathFromSpec. On read, I won't trust url_file alone. I'll rebuild the path by prefixing the folder of the element name, so HelloSite/Layout reads back as HelloSite/Layout.jsp. Using the element name's folder rather than reading url_folder keeps the reader working on rows that may have an empty url_folder. The guards matter. If url_file is null or empty, it is returned as is. If the element name has no folder, the bare name is returned. If url_file already holds a path, as older rows written with the full spec probably do, it is returned untouched so nothing gets a doubled prefix. I'm assuming pathFromSpec returns null when there is no separator, and that deserves a check.

Other things need updating with this. Tests that expect exported files under ELEMENTS/ need the element's folder in the path, such as HelloSite/Layout.xml. The element-asset filename checks and the REST filename change to the foldered form. A new test should save a controller in the wizard's default package, confirm it answers at REST, and confirm it exports under WCS_Controller/oracle/webcenter/sites/controller/. While I'm there, the controller wizard's window title wrongly says template, and I'll fix it.